The KillerFx view model does not line up with the rest of the feature. Its initial state sets a destination field under an old name. Screen-view tracking matches routes through an unclear accessor on the navigation destination instead of the destination's route. The intro and summary screen-view events need to fire reliably. The view model should also be kept internal to the module.

On init, the view model reads applicationPreferences.killerFxIntroSeen and emits a KillerFxState. That state chooses Main or Intro as the start item, but sets it through a field named killerFxFirstDestination. onNavigationDestinationChanged switches on item.C(), an accessor whose meaning is unclear. It compares the result against the Intro and Main route strings to send fxIntroScreenView or fxSummaryScreenView. NavDestination already exposes route, which is the value those KillerFxNavigationItem routes are meant to match. Switching on route is the direct fix, and it is clearer than relying on an opaque method. The state field becomes navigationItem. KillerFxState must be updated to match, probably along with whatever composable reads the start destination.

I'm also making the class internal. Callers outside the module, if any, will need a look, along with DI wiring that names the type. Tests should check a few things. A destination with the Intro route tracks only fxIntroScreenView, and the Main route tracks only fxSummaryScreenView. Any other route, or a null route, tracks nothing. The initial state should pick Main when killerFxIntroSeen is true and Intro otherwise.